Screen transitions are chosen with bare numbers, like 1 and 2, passed to ActivityAnimator when opening and closing the book-picker and settings screens. Nobody can tell which animation a number means. The calls should name the animation so that opening and closing a screen visibly use the same one.

Today the home fragment opens Activity_xuanshu with ActivityAnimator.startActivity(mContext, intent, 1) and Activity_settngs with the value 2. Each of those activities closes itself with ActivityAnimator.finishActivity using the same number. One place even has a comment that just restates "with 2". The numbers only mean something inside ActivityAnimator, so a reader has to open that class to learn what each one does. A typo, such as opening with 1 and closing with 2, would pass without notice.

I'll replace the bare numbers with named constants on ActivityAnimator: SLIDE where 1 was used and SLIDE_HORIZONTAL where 2 was used. They have to keep those same values so the animations don't change. An enum would be stricter, but it would change the method signatures. Named int constants keep the existing API and existing callers working. Every call site must move together: the two starts in the fragment, the settings back button, and both finishes in the picker (back button and item pick). Any other callers in the project still need a look. A check should confirm that each constant equals its old number.